The order page detail model stores totalPage and totalCount as strings, even though they are page and item counts. Callers must parse them before comparing or doing paging arithmetic. They should be plain integers so paging code can use them directly.

Right now CFHKOrderPageDetail holds its result list next to totalPage and totalCount, both typed String, with String getters and setters. Anything that decides whether another page exists, or shows a count, probably has to parse these values first. A string also allows null or non-numeric content that callers have to guard against. Sibling models such as CFHistroyProduct and CFYMRedeemList have a totalCount field as well, and they are moving to int in the same change. Switching this class to int keeps the models consistent.

I'll change the two fields and their accessor signatures to int and leave the result list alone. Keeping String and adding parsed helpers would leave two representations to keep in sync, so I won't do that. Most call sites that passed or read a String now break at compile time, but string concatenations still compile, so each one needs checking, including any Integer.parseInt calls or string concatenations built around these values. The JSON mapping should still fill the fields if the server sends numbers. It probably also coerces numeric strings, but I still need to check that. A missing value now defaults to 0 instead of null, which callers should tolerate. A test should deserialize a sample response and assert that the totals come back as the expected ints.